Two behaviours of the friends screen have no test guarding them, and they may not hold. When the friends layer is opened from the menu, every friend should come into view on the map at a useful zoom, not left at whatever the map showed before. And when the app is opened on the friends list link, the invite review appears first. After the user picks its first option, the friends reload and the list stays open. Tapping a friend's row in that list should then select that friend and show its bubble card on the map. Both need to be pinned down.

Today the layer test opens the friends screen through the mutter menu item and waits for `screen.getLayer()`. It then only checks the self marker's location and accuracy after a simulated GPS fix. Nothing says where the map ends up. I want that test to also walk the layer's items and assert that `MapController.isVisible` holds for each friend's location, and that the zoom value is above 8. A layer that loads but leaves the map on the whole world would then fail. The bound of 8 is deliberately loose. It proves the map zoomed in toward the friends without tying the test to an exact framing calculation.

The second path is the likely weak spot. Starting from `latitude://latitude/list`, the activity host's current step becomes a `FriendInviteWizard`, and its dialog offers a `friend_options_list`. Picking the first item should finish the review and reload the friends. The concern is that the reload probably builds a fresh layer or list adapter. The open list dialog's rows could then end up bound to stale items or to a layer that is no longer the screen's current one, so a tap selects nothing. That code still needs a look before I assume where the break is. The test should drive the real user route rather than calling the layer directly, because the bug, if any, sits in the wiring between the dialog rows and the reloaded layer.

So the new test settles on the wizard step and clicks option 0. It waits for `screen.getLayer()` to be non-null and asserts that `screen.getDialog()` is still showing. It then takes the row at position 1 from the dialog's list adapter and clicks its `R.id.container`, since that is the view a user actually taps, not the list item itself. It grabs the layer after that tap and waits for `getBubble()` to be non-null. Finally it checks that the selected item is the `FriendRecord` titled "Bo Berg" and that the bubble's card view `isShown()`. Asserting `isShown` rather than mere existence catches a bubble created but left hidden or not attached to a window.

The imports need `assertTrue`, `ActivityHost`, `FriendInviteWizard` and `ShadowDialog`. The fixture data presumably already places Bo Berg at row 1. If the row order or the reload behaviour in the friends screen is wrong, the production code there will need fixing alongside.